The banking helpers used by the account-builder tasks are split across ad-hoc classes, and the item-set lookups are spread around. For the cooking bank task, walking to and opening the bank should go through the shared banking helpers. Fetching the ring (id 2552) should draw on the common item tables, so all tasks behave consistently.

Today the cooking bank task calls BankRoutines.walkToBank and BankRoutines.openNearestBank when the player is outside or inside the nearest BankLocation area. When the ring with id 2552 is not equipped and the player is more than 25 tiles from rangePoint, it calls BankRoutines.withdrawNoted(ItemFilters.DUELING_RING, 1). The other tasks, BarrowsBankTask, BarrowsBankTask4 and AccountBuilderScript, are moving to a shared BankActions helper and to ConstantTables for item groups. So this task should follow suit, or it ends up as the only caller of the old helpers.

I swap the bank calls to BankActions.walkToBank and BankActions.openNearestBank. I also replace the filter-based noted withdraw with BankActions.withdrawFirstAvailable over ConstantTables.table4, with quantity 1. That mirrors how the other tasks now pull teleport items and energy potions from tables. I should confirm that table4 really holds the ring variants, including 2552, because the sleepUntil that follows still waits for Inventory.getCount(2552). If the table yields a different charge id first, that wait just times out after 5000 ms. A test should check that, away from the range and with no ring equipped, one ring is withdrawn from the bank and the wait on 2552 finishes. I also need to confirm that no remaining callers still depend on BankRoutines or ItemFilters.